The home timer block keeps its beat states (Invite, Cooldown, MissCost, Progress, Bonus, Deadline, Words, Claim, Quiet) in a type private to this file, so nothing else in the package can reuse or test them. Other code needs to share one package-visible definition.

Right now HomeDynamicTimerBlock's file declares a private enum PillState listing the beats. Primary picks among Claim, Deadline, Words, Cooldown, Invite and Quiet. Secondary picks among Deadline, MissCost, Progress and Bonus, so Deadline can play either role. Because the enum is private, the pick logic can't be moved out or unit-tested, and any other composable that wants the same beats would have to copy the enum. I'm moving PillState into its own PillState.kt in the package at package-level visibility rather than just dropping the private modifier here. A standalone file makes the shared type easy to find.

Here I delete the enum and leave a short comment that points to PillState.kt and keeps the primary/secondary role note. Existing references in this file should resolve to the package type without edits, as long as the constant names stay the same. I still need to check that no other file in the package declares a clashing PillState. A test should pin down which states the primary and secondary selectors can return, and that Deadline shows up in both.